Parents viewing a child's schedule screen have no way to see the child's pending requests for extra time. They have to look elsewhere, or miss them. Outstanding time requests should appear right at the top of that child's schedule, so the parent can see them while adjusting limits.

ScheduleScreen currently renders a back button, a bold title from a string resource, and the child's name. Below these it shows a signed-out error and hint when signedOut.value is true. Nothing on the screen shows the child's pending time requests, even though this is where a parent decides how much time to allow. I will place a composable from the ui package, PendingTimeRequests, directly under the child name, passing childId and idStore. It sits ahead of the signed-out branch, so it is probably still composed when signed out. Whether it should return empty in that state, or while its data loads, still needs a look.

Because it is a separate composable, other screens can reuse it, and ScheduleScreen stays a layout function. The composable and its data fetching live in other files. A test should check that a pending request for this childId appears on the schedule screen, that requests for other children are excluded, and that the screen is unchanged when no requests are pending.